Several history screens (blood pressure, sleep, heart rate, stress, sport, Parkinson) each keep their own private helper for stepping the month view back or forward one calendar month. The copies are identical, so any fix has to be made many times. Month navigation should rely on one shared date utility and behave the same on every screen.

In BloodPressureActivity, month mode (DATE_TYPE == 2) moves currentTime through a private addMonths. It parses the string with TimeUtils.YYYY_MM_DD_2, calls Calendar.add(Calendar.MONTH, ...) and formats the result back. SleepFragment, SleepHisActivity, HeartHistoryActivity, StressInfoActivity, SportFragment and ParkinsonHistoryActivity carry the same body under the name addMonths or shiftMonth. Day and week steps already go through IDateUtils.getDay, so the natural home for the month step is IDateUtils.getMonth(currentTime, ±1). I am choosing that over keeping a local helper per screen. I need to check that getMonth takes and returns the same YYYY_MM_DD_2 format and adds calendar months the way Calendar.add does.

The edge case is a day-of-month overflow, such as going forward from the 31st into a shorter month. Calendar clamps to the last valid day, and that keeps it from skipping a month. getMonth has to do the same. The month loaders read only the year and month, so drift in the day is harmless. After the change, the Calendar import in each file may be unused. Tests should pin getMonth on Jan 31 +1, Mar 31 −1, and the December/January year rollover.